In the vest app, the avatar cannot really be set. On the edit-profile screen, tapping the header row does nothing. At registration, the avatar picker is a generic content chooser, and the picked content URI is stored as the icon, so the server never receives the image. Users should be able to pick an avatar in both places through the app's own picture selector. The image should reach the backend, and the stored icon should be an address the server actually serves. Tests should prove that the image can be fetched from that address.

At present, VEditUserInfoActivity has no handling for R.id.ll_header, and its onActivityResult only returns on a non-OK result before calling showUser(). VInputInfoActivity fires Intent.ACTION_GET_CONTENT and keeps data.getData().toString() as icon. That is a local content URI the backend cannot resolve, which is the root cause. I could keep ACTION_GET_CONTENT and read the stream myself. Instead I'll reuse what the code already suggests: PictureSelectActivity returns paths under "select_result". LubanUtils compresses them and toBase64 encodes them, the same route covers take. That keeps one upload path and lets the server store the image and hand back its own URL.

For editing, I'll add a PICK_ICON request code. On success I'll call update(fields("icon", base64)) so the returned user carries the server's address. A compression failure or IOException should toast "保存失败" and not crash. For registration, the onSuccess callback sets icon to the base64 string and previews list.get(0) locally with Glide. A failure there toasts "图片处理失败". The edit handler must return after the PICK_ICON branch so that showUser() isn't run on stale data. The callback arrives asynchronously, so tests must idle until it lands.

Tests: in VestHomeTest, click ll_header and feed a generated picture back through receiveResult. Then wait until user 10002's icon is non-empty and matches UserUtils.getUserInfo().getIcon(), and assert that ImageIO can read from that URL. In SplashLoginTest, the registration flow should pick an avatar, wait for the header drawable to change, register, and then check that made.icon is a readable image. To do that, ProfileScreenTestBase.pic() has to become public.